In the nested helper class inside AbstractTicketAttrHelperModule, the isValid and isTicket methods take single-letter parameters named s and k. These names say nothing about what callers pass in, which makes the methods hard to read and maintain. They should have descriptive names instead.

Both methods have the same shape: isValid(Object s, String k) forwards straight to traceOnIsValid, and isTicket(Object s, String k) forwards to traceOnIsTicket. From the types and the surrounding names, the Object is probably a session and the String a ticket, so I'll rename them session and ticket. That fits the module's ticket-attribute focus and lets the methods read without opening the trace helpers. I won't touch the method names, the thrown UamsSecurityException and UamsOperationException, or the forwarding logic.

Java parameter names are not part of the method signature, so overriders and callers need no changes and behaviour stays identical. I'll update the forwarding calls in the same edit so they use the new names. No new test is needed. The existing tests for isValid and isTicket should still pass, which confirms the arguments still reach traceOnIsValid and traceOnIsTicket in the same order.